Log calls across the SDK pass bare integers such as 0, 1, 2 and 3 as the level to the logger's showLog. A reader cannot tell which number means error, info, debug or verbose without opening the logger, and a wrong number is easy to slip in unnoticed. Calls should name their level so the intent is clear at each call site and mistakes are harder to make.

In SignInManager, the Google sign-in result handling and the Line failure branch call logger.showLog with magic numbers. The success path uses 2, and the failure paths for a null account, a failed sign-in result and Line's default error case use 0. The same pattern runs through LoginMainActivity, GooglePlayServiceActivity and SuperSDKManager. Going by how they are used, 0 reads as error, 1 as info, 2 as debug and 3 as verbose. The fix is a named level type on Logger, Logger.LogLevel with ERROR, INFO, DEBUG and VERBOSE, and every call site switches to it.

I am using an enum rather than int constants with an annotation, so that the compiler rejects stray integers outright. That means every showLog caller has to change at once, including files beyond these four, so I still need to search the whole project. Each call must keep the same level it has now. Here that is DEBUG for 2 and ERROR for 0, with no retuning of severities. The message text stays unchanged. A test should confirm that each LogLevel filters and prints exactly as its old integer did.